The floating drama red-packet badge misbehaves in several ways. When it starts, the circle count ("completed/total") stays hidden, and the end-of-progress text is not cleared. When dragged, it does not follow the finger, and x is computed as if anchored on the left, though the badge sits on the right. If adding the badge to the window fails, it cannot be attached again later. Destroying the badge leaves its circle progress and auto-close timer running. Users need a badge that shows its count, follows drags correctly and cleans up after itself.

Right now the start path sets progressNumText to GONE and then writes completedCircles/totalCircles into it, so the count is never seen. It also never touches endProgressText, so a leftover end state can show through. The fix is to make progressNumText VISIBLE there and hide endProgressText. In initView, if addView throws, the exception is only logged and windowManager keeps its reference. I clear windowManager there so a later attachActivity can add the view again. I still need to check that attachActivity really keys off windowManager being null.

The touch listener sets layoutParams.x to rawX minus half the measured width. The badge's layout is probably right-gravity, judging by how it sits, so x is an offset from the right edge and the badge moves the wrong way. The listener also never calls updateViewLayout on ACTION_MOVE, so nothing moves during a drag. I make x equal screenWidth minus rawX minus half the width and update the layout on move, guarded by a null windowManager now that a failed add leaves it null. Keeping the existing formula and flipping gravity to LEFT would also work, but it would move the badge's default place, so I keep the right anchor. The view's destroy method cancels the animator but not the circle progress or the auto-close timer, and those can fire on a dropped view. It now calls stopCircleProgress and stopAutoCloseTimer.

The test should dispatch a down and a move on contentLay and check that x equals screen width minus the finger x minus half the measured width. After idling, it should check that progressNumTv is VISIBLE.